The unread-message provider's select animation no longer compiles against the current devkit view helpers. It still calls gone, visible and invisible as free functions that take a possibly-null view, and the helpers no longer work that way. The show/hide behaviour at animation start must stay exactly as it is, and the main module must build again.

In onAnimationStart, the select animation toggles three views. When not reversing, it shows mainRecyclerItemActivityChatUnreadGp and hides mainRecyclerItemActivityChatUnreadTvCheck. When reversing, it sets mainRecyclerItemActivityChatUnreadTvEnable invisible and shows TvCheck again. Each call wraps a nullable findViewById result in gone(...), visible(...) or invisible(...). The sibling code is moving to receiver-style extensions, for example visible() inside apply, and the NewComerAdapter setters lose their explicit view argument. So the devkit helpers are probably View extensions now, and these wrapper calls break.

I'll write each call as holder.containerView?.findViewById<View>(id)?.gone() and its visible/invisible counterparts. The explicit View type argument is needed because nothing else lets the compiler infer the generic. The safe-call keeps the current behaviour when containerView or the view is null: nothing happens and nothing crashes. That only holds if the old helpers skipped null views, which I still need to confirm. The file also needs an android.view.View import. A test should check visibility after the animation starts in both directions.